The network wiring for the server-driven UI, recommendations, more-menu, questionnaire and home services registers its Retrofit call adapter through an unclear helper, `k_2.f()`. It is hard to tell which adapter the services actually get or how their Rx return types are handled. The WorkManager builder provider has the same problem: its return type is the unreadable `androidx.work.f_2.a_2`. Both should refer plainly to the real library types, the RxJava 3 Retrofit call adapter and WorkManager's `Data.Builder`, so the module is readable and checkable. The default content cache factory should also stop being part of the module's public surface.

Today every Retrofit builder in `NetworkModule` calls `addCallAdapterFactory(k_2.f())`. These are the builders for `SduiApi` (twice, both on `uiServicesUrl()`), `RecommendationsService`, `MoreMenuService`, `QuestionnaireService` and `HomeService`. The factory comes from an import of `AD.k_2`, a name that says nothing about what it builds. `provideWorkRequestBuilder` returns `androidx.work.f_2.a_2`, which is equally opaque. `createDefaultCache` is a public function that returns a fresh `SduiContentCache` as an `SduiAiContentSource`, and its doc comment promises that separate calls share no entries. Nobody reading this code can confirm which Rx flavour the services speak or what the builder type is.

I want each builder to use Retrofit's standard `RxJava3CallAdapterFactory.create()` and the provider to return `androidx.work.Data.Builder`. I am choosing `create()` rather than `createSynchronous()` or `createWithScheduler(...)` on purpose. `create()` produces asynchronous calls and needs no scheduler argument. I can't tell from this file how `k_2.f()` dispatched calls, so I still need to confirm that the service interfaces return RxJava 3 types and that callers don't depend on a particular scheduling. The project also needs the `adapter-rxjava3` artifact on the classpath, which needs a look in the build files. I will keep the swap identical across all six builders. Fixing some and leaving others pointing at the old helper would leave two code paths doing the same thing.

`createDefaultCache` becomes `internal`. `SduiContentCache` is itself `internal`: it holds content in a private field that nothing ever assigns, so `fetchContent` always returns null. So there is little reason to expose the factory outside the module, and narrowing it keeps the cache construction private. The risk is that some caller outside the module uses `createDefaultCache` or `provideWorkRequestBuilder`'s old return type. I need to search usages and fix any that break at compile time, including anywhere that referenced `f_2.a_2` by name.

Tests should pin down several things. Each provided service can be created and adapts an Rx-returning method without an "unable to create call adapter" error. `provideWorkRequestBuilder` returns a new, usable `Data.Builder` on each call. Two calls to `createDefaultCache` yield distinct instances, matching the doc comment. A fresh cache returns null from `fetchContent`.